The Xiaoet component and the other presenter components beside it are written against types and helpers with unclear short names, such as h.n.a.b.a.a for the app component, k.a.a for providers, and i.b.a.b or i.b.d_2.c for scoping and null checks. Nobody can tell from the code what is injected or how it is scoped, and that makes the wiring hard to review or change. I want these components to use the real, readable framework and Dagger types and calls, with exactly the same wiring, scoping and injection behaviour as today.

Today XiaoetComponent holds the app component as h.n.a.b.a.a and its providers as k.a.a. The repository provider is typed k.a.a<h.n.a.d.j_2>. In initialize, the SDK model provider is wrapped with i.b.a.b, and the builder and providers check values with i.b.d_2.a, b and c. Activities get their presenter through h.n.a.a.b.a and the fragment through h.n.a.a.c.a. The error handler and repository are read with appComponent.e() and appComponent.h(). None of these names says what it does. Going by call shape and by what the other components are being moved to, they correspond to AppComponent, javax.inject.Provider, IRepositoryManager, DoubleCheck.provider, Preconditions, the BaseActivity and BaseFragment members injectors, and the rxErrorHandler() and repositoryManager() accessors.

The mapping has to be exact, because a wrong guess would still look plausible. The two-argument check in build() takes a value and a class, so it maps to checkBuilderRequirement. The single-argument check in the builder setters maps to checkNotNull. The check that carries "Cannot return null from a non-@Nullable component method" maps to checkNotNull with that same message. The activity injector and the fragment injector are different calls today, and they must stay different: activities go through BaseActivity_MembersInjector.injectMPresenter and the fragment through BaseFragment_MembersInjector.injectMPresenter. The comment on the fragment method also names the old helpers, so I will rewrite it to name the new ones.

Here I will spell the types out with fully qualified names rather than add imports. That keeps the import block and the file's own Builder and Builder2 names unchanged, and it leaves no doubt about which AppComponent or Provider is meant. DaggerClockComponent goes the other way and imports IRepositoryManager and AppManager. Either way compiles to the same thing. The two styles could be unified later, but that is not the point of this work.

Behaviour must not move. The SDK model stays scoped through the double-check provider. createPresenter is still called fresh on each injection, as the class comment describes, and the field assignment order in the constructor stays the same because createPresenter reads both fields. The error handler is still fetched from appComponent at injection time, once per presenter. The unchecked cast of repositoryProvider in initialize stays, and it only changes its spelled type.

Several other pieces have to agree with these changes. The @Override on appComponent in Builder2 means the Builder interface must declare its parameter as AppComponent, and the XiaoetComponent2 contract probably needs the same change. XiaoetSdkModelFactory.create has to accept a Provider of IRepositoryManager, and ValvoZaSdkPresenterInjector.setErrorHandler still needs a look. UriDispatchComponent, ShopComponent and DaggerClockComponent are getting the same treatment, including AppManager for the old h.n.a.d.f_2. Their provider helper classes probably need the same accessor renames, which I still need to check. A comment in ShopComponent also refers to i.b.a.b and should then name DoubleCheck.provider.

For tests, compiling is the first gate. Beyond that, I want to confirm these points:
- build() fails when either the module or the app component is missing.
- setAppComponent and setModule reject null.
- xiaoetSdkModelProvider returns the same instance on repeated get() calls.
- Each inject method hands over a new presenter with the app component's error handler set.
- A null from rxErrorHandler() or repositoryManager() raises an error with that exact message.